The item decoration allocates a fresh bounds object for every child on every draw pass while the list scrolls. This creates avoidable garbage in a hot rendering path and can cause GC-related jank. Drawing should work as before without per-frame allocations.

In the drawing loop, for each child I compute left, right, top and bottom from the child and its layout params. Then I create a new Rect and pass it to parent.getDecoratedBoundsWithMargins so it can be filled. If the decorated bottom extends past the child's bottom, I fill that strip. This method runs on every frame for every visible child, so the allocation sits in a tight loop. Android lint warns about allocations during draw for exactly this reason.

The simplest fix is to keep a single final Rect field on the decoration and reuse it. getDecoratedBoundsWithMargins overwrites all four values on each call, so no stale state carries over between children. Drawing happens on the UI thread, so sharing the field is fine. I should still check the rest of the draw code for other per-child allocations. A test or visual check should confirm the filled gaps render exactly as before.